Importing a tariff CSV fails when a row's last column, the service, is empty (for example `...,"1",""`). The import should accept such rows and store the service as an empty string, with the other columns handled as usual. Real tariff files can leave the service blank, and one such row should not break loading the whole tariff table.

Both tariff paths split a line with `split(",")` and then read index 5 unchecked. `insertTariff` uses `myRow[5]`, and the parsing loop near the price conversion uses `parts[5]`. Java's `split` drops trailing empty strings, so a row whose service field ends up empty gives an array of length 5. Reading index 5 then throws `ArrayIndexOutOfBoundsException`. A row that simply has no sixth column fails the same way. I could switch to `split(",", -1)` to keep trailing empties, but that would not cover a row with the column missing altogether. A length check that falls back to "" handles both cases and leaves every other field's parsing as it is. I'll update the comment in `insertTariff` to describe this.

In the second path, the "" service still goes through the `Tariff.serType` matching loop. It probably matches no entry, so it stays as text, but I should check that `serType` has no empty element. The test should add a row with an empty service between rows that do have services. It should check that the row is inserted in order, with prices divided by 1000 as usual, and that the service reads back as an empty string rather than null. It should also check that the rows around it are unchanged.